The Growbox serializer does not line up with the kotlinx.serialization encoder API when it decides whether to write a field that holds its default value. Each of the eleven checks asks the encoder only about the descriptor, never about the field. That means the format cannot answer per element, and the code probably does not even build against the library. Growbox should serialize against the real library contract, so that the format's "encode defaults" setting is checked for each field. Every default-skipping rule the Growbox serializer has today should stay as it is.

Right now the serializer's write path runs eleven guarded writes, indices 0 through 10. Each one calls composite.shouldEncodeElementDefault(serialDesc) and ORs the result with a check that the value is not the default. If either is true, it calls the matching encodeStringElement, encodeBooleanElement or encodeSerializableElement with the explicit index. The defaults it checks against are as follows. The string fields id, name, width, height, depth, lightType and lightPower compare against "". For isActive, the field is written only when false. For plants and devices, EmptyList.INSTANCE. For lightingSettings, a freshly built LightingSettings.

The problem is the guard call. As I understand CompositeEncoder, shouldEncodeElementDefault takes both the descriptor and the element index. The one-argument form therefore probably does not resolve at all. Even if something with that shape existed, it would answer one question for the whole class instead of per element. A format is allowed to give different answers per index, for example a format that always writes some properties but drops defaults on others. The index is the piece of information the contract is built around.

The fix is to pass each element's own index, the same integer already given to the encode*Element call in that branch: 0 for id, up through 10 for devices. I considered a shortcut that the uniform shape of the code invites. I would compute the flag once before the first field and reuse a local boolean. I am rejecting that because it throws away exactly the per-element answer the API exists to provide. The right-hand side of every condition stays untouched, so the existing omission rules keep their current behaviour. That includes the caveats the comments call out. An omitted "" only round-trips if Growbox's own default really is "". Any empty list, not only EmptyList, counts as default. A new LightingSettings is still allocated on every call and relies on its equals. Fixing those is out of scope here.

Edge cases are mostly about index alignment. Indices 8 and 10 use childs[8] and childs[10], so the guard index has to match both the element index and the child-serializer slot. An off-by-one would make a format's decision for one field gate a different field. Index 9 uses LightingSettingsSerializer.INSTANCE directly rather than a childs slot, and its guard should still use 9.

Other things need to move with this. Growbox.childSerializers is referenced here. Sibling classes such as MixStep and NutrientWeekPlan are having their $childSerializers arrays renamed to childSerializers, so I need to confirm that Growbox exposes the field under the name this serializer reads. The other serializers in the package probably make the same one-argument guard call and should get the same per-index treatment. Growbox and NutrientWeekPlan also need a companion-style accessor that hands out their serializer instance.

For tests, I want three things pinned down. First, a Growbox with every field at its default, encoded with defaults off, should produce no fields. With defaults on, it should produce all eleven. Second, setting a single field, say isActive to false or one non-empty name, should emit exactly that field when defaults are off. Third, a small custom encoder that returns true from shouldEncodeElementDefault for only one index should cause only that element to be written among the defaulted ones. That proves the index actually reaches the format. A decode round trip of a fully populated Growbox rounds it out.